The scheduler transformer in app.json2 is unreadable. It imports unclear types such as t_2, w_2 and x_2 and calls single-letter operators Z and P. It should be written against the real RxJava Observable API so that readers and callers can understand it and compose it with other streams.

Today `FlowableSchedulerTransformer.transformer()` returns an `x_2<T, T>` built from a lambda. That lambda passes a `t_2<T>` through `Z(mainThreadScheduler())` and then `P(mainThreadScheduler())`, and the result is a `w_2<T>`. Nobody can tell what these types and operators are. The comment says that subscription and delivery both happen on the main thread, so `Z` and `P` are probably `subscribeOn` and `observeOn`. The sibling transformers get the same treatment, the Maybe-based `ObservableSchedulerTransformer` and the Completable one, and so does `SessionChangeNotifier`. So I map these to `Observable`, `ObservableSource` and `ObservableTransformer`, all from io.reactivex.

I keep the object name and the `transformer()` name even though the object handles Observables and not Flowables. Renaming it would break callers elsewhere in the project. I drop the `T : Any` bound to match the real transformer signatures, as the Maybe transformer does. The behaviour stays the same: both scheduler calls keep using `mainThreadScheduler()`, in the same order. A test should check that both subscription and emissions run on the main scheduler.